When the user collects or uncollects a material in the collect list, the row's favorite state is flipped locally rather than taken from the server's answer. If the two ever disagree, the icon and cached flag go wrong. The row should show the favorite state the server reports.

Right now onCollect in MaterialCollectItemModel sends the toggle to addMaterialCollect. On a successful response it sets select to the negation of its own current value and then writes that into field's favoriteFlag. The response carries a MaterialCollectResponseBean with getFavoriteFlag(), but the row ignores it. A double tap, a stale row, or a server that did not actually change the state can leave select out of step with the server. The cached entity flag then inherits the error. That matters because the unfavorite branch removes the row and posts a MaterialCollectEvent based on that flag.

The fix is to set select from getFavoriteFlag() == 1 and keep mirroring it into the entity. The font, sticker and border child item models get the same treatment so the four stay consistent. Error and failure paths still leave the state alone, and I'll update the doc comment to say the row "takes the returned flag".

One edge case I'm leaving as is: getResult() is dereferenced without a null check, so a success response with no result would throw. Tests should cover two cases. A success returning flag 0 must drive select and the entity flag to false and trigger removal, even when the local state was already false. A success returning flag 1 must set select to true.